The quick COD screen launches the OTP verification screen and matches its result using a hard-coded 420, which is also restated in a comment. If the OTP screen's request code ever changes or is reused elsewhere, this screen could quietly stop recognising the verification result. The fragment should use the OTP screen's own request code so both places stay in step, with no change in behaviour.

Right now QuickCodFragment calls startActivityForResult with the literal 420 when it opens VerifyOtpActivity for the default address. onActivityResult then checks requestCode == 420 to set otp_verified and show the "Otp Verified" toast. The comment above ADD_ADDRESS_INTENT and EDIT_ADDRESS_INTENT repeats the 420. That is three copies of a magic number that belongs to the OTP screen. I could add a private constant here next to the address codes, but VerifyOtpActivity probably already exposes REQUEST_CODE. Using it ties the value to the activity that owns the flow, so I'll reference VerifyOtpActivity.REQUEST_CODE at the launch, in the result branch and in the comment.

I still need to confirm that REQUEST_CODE exists, is reachable from this package, and equals 420, so behaviour stays the same. Since launch and check use the same constant, the match holds either way, but the value must not collide with 1411 or 1412. Other callers of VerifyOtpActivity may still compare against 420 and need a look. A test should launch the OTP flow, return RESULT_OK, and check that otp_verified becomes true and the address branches are not triggered.